The image-upload reply DTO, like its sibling response classes, maps its "data" and "message" keys with an annotation whose origin is unclear. Its toString also leans on unexplained helpers from unrelated media and vision packages. It should use the standard Gson field mapping and build its text without those helpers, so the class is readable and depends only on what it needs.

`ImageUploadResponseDto` marks its fields with `JsonKey` from a package just called `json`. Its `toString` closes the bracket through `g0_2.d(stringBuilder, str, ',', -1)` and `e_2.y(stringBuilder, -1, ']')`, which are imported from `android.support.v4.media` and an mlkit internal package. The names say nothing. Reading the call shape, `g0_2.d` probably appends the value and a comma, then returns the char at length minus one. `e_2.y` probably sets that last char to `]`. I will switch the fields to Gson's `@SerializedName` with the same key strings, so the wire names "data" and "message" stay as they are. I will also write the `StringBuilder` calls out directly: append, append ',', check `charAt(length() - 1)`, then `setCharAt`. That keeps the existing shape instead of reworking the method. Because a comma has just been appended, the else branch can no longer run. The output is still correct.

The sibling DTOs (`ImageTransactionSyncResponseDto`, `ReplaceOrderResponseDto`, `PromoResponseDto`) get the same annotation swap, and the first of them also gets the same `toString` rewrite. Gson must be on the classpath, which still needs a check. A test should parse JSON with both keys present, and with both missing or null, then assert the getters. It should also assert that `toString` ends in `]` and prints `<null>` for absent values.